The finance radio has no way in from the app's home page. Its tests launch FMMain and FinanceMain directly with hand-built intents, so they pass even though a user cannot reach the radio. The home page's 财经电台 tile should open the radio, and opening a program should still go through its row on the radio's list. The tests should follow that same user path from the home screen.

Right now the download test builds an Intent to FinanceMain by hand with a "title" extra of 早盘直播 and starts the activity with it. The play and list tests do the same kind of thing for FMMain, and the rules test does it for FinanceMain. None of them checks that the home page actually leads anywhere. EventDispatcher resolves code 2 to MainScreen and handles pages named by class or by url, but it has no case for the radio, so the 财经电台 tile has nothing to open. I'll give the radio a function number, 20020, in EventDispatcher and route it to FMMain. Then I'll add two shared helpers. openRadio clicks the tile on MainScreen's current page and builds FMMain from the intent that was started. openProgram clicks a row's more_ll on fmList once the list holds two programs plus the footer, and builds the FinanceMain that this starts.

In this test, downloadsListsAndDeletesAnEpisode will open program row 0 through those helpers instead of making its own intent. That means the Intent and RuntimeEnvironment imports go and MainScreen comes in. The title extra then comes from the app's own code path rather than the test, so the test now pins down that a real click reaches a program page that still shows the program fragment and its adapter. The helpers throw Exception, so the callers need to declare it too.